The static helper in LytxWifiConnection named onDeviceDisconnected does not react to a disconnect at all. It computes the Wi-Fi pre-shared key from an SSID suffix. The name reads like a lifecycle callback and misleads anyone reading either caller. It should be renamed to say what it does, with no change in behaviour.

LytxWifiConnection.onDeviceDisconnected is public and static. Its comment describes it as a salted SHA-256 of the SSID suffix, returned as a lowercase hex string. One caller is in the Wi-Fi setup code, which strips the "lytx_er_" prefix from the SSID and assigns the result to wifiConfig.preSharedKey. The other is in QrConfigDialogFragment, which passes deviceId and upper-cases the result. A method of that name on a device manager reads like an event hook someone might override or fire, which hides its real purpose. I'm renaming it to derivePreSharedKey and leaving the body untouched.

Because the method is public, every call site has to move with it. I'll search the whole project for any other reference before renaming. In the dialog the upper-cased return value is discarded; that needs a separate look and is out of scope for a pure rename. A test should pin down that the renamed method returns the same output as before for a fixed suffix, so the rename is provably behaviour-neutral.